Several helpers in the chat components class pass bare integers where Android and Java already have named constants. The SDK check compares against 29, the night-mode test masks uiMode with 0x30 and compares to 32, and the date and time helpers call Calendar.get with field numbers such as 1, 2, 5, 6, 11 and 12. Comments are the only thing that explains these numbers, and comments drift from code. I want the named constants used instead, with behavior exactly unchanged, and the comments trimmed so they no longer restate what the names already say.

Today the class leans on raw numbers in a few places. The color filter branch checks sdkInt >= 29 and picks between f0.n_2.a.a(tint, 5) and a PorterDuffColorFilter built from an ARGB int. The theme resolution decides the dark palette when themeMode is "dark", or when it is not "light" and the consumed Configuration's uiMode masked with 0x30 equals 32. The Jalali date formatter, dayKey and formatTime all call Calendar.get with numeric field ids. Most of these spots have a comment that translates the number, which tells me the numbers are hard to read without help.

The fix is simply to swap each literal for the constant that already carries its meaning. 29 becomes Build.VERSION_CODES.Q. 0x30 becomes Configuration.UI_MODE_NIGHT_MASK and 32 becomes Configuration.UI_MODE_NIGHT_YES. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE. These are compile-time constants with exactly those values, so the compiled comparisons and lookups do not change. I would not wrap them in my own constants or helper functions. The platform names are the documented ones, and a private alias would just add another thing to look up.

I am leaving the second argument of f0.n_2.a.a, the 5, alone. The comment there says both paths use mode 5. I cannot confirm from here which enum or constant the unclear helper expects, so I would rather not guess a name that might not be the same type. That comment stays as it is. The "+ 1" on MONTH also stays, since Calendar.MONTH is still zero-based. I am keeping the comment about it and only dropping the part that decoded the field numbers. The same goes for dayKey: its note that DAY_OF_YEAR is at most 366, with the 2024060 example, still explains why year * 1000 plus the day is unique and ordered, so it stays in shorter form. The formatTime comment still points out that the clock is 24-hour and zero-padded, "09:05".

Edge cases matter only in the sense that nothing must shift. The operator precedence in the theme condition, where || mixes with &&, has to come through untouched. I will only replace the operands and leave the structure alone. The Build import needs checking. Configuration and Calendar are already referenced, so they are probably imported already, but Build may not be, and I should confirm the file compiles.

Nothing else should need to change, because values, signatures and outputs all stay the same. I will still search the rest of the class for other Calendar.get calls or uiMode masks with numeric arguments, to keep it consistent, and handle any I find the same way.

For tests, the useful checks pin current behavior so any slip in choosing a constant shows up. dayKey for a date that is day 60 of 2024 should return 2024060. formatTime for 9:05 should produce the Persian-digit form of "09:05". The Jalali formatter should give the same month and day for a known Gregorian date, including a January date, which exercises the zero-based month. A theme test with a night uiMode and a null themeMode should still choose the dark palette, and "light" should still force light.